The news list and its presenter tell "delete" from "mark as read" with bare 1 and 0. That meaning lives only in a code comment, so the caller and the success handler can drift apart unnoticed. Both sides should share named values so the intent reads clearly and stays in sync.

Right now deleteNew and readNew in NewsListFragment pass the literals 1 and 0 as the third argument to presenter.readOrDelNews. In NewsListPresenter, the onSuccess handler checks isDel == 1 to call view.delNewsResult and isDel == 0 to call view.readNewsResult. The only thing tying the two ends together is the comment inside deleteNew. I'd rather have one definition both files refer to, so I'm putting NEWS_DEL and NEWS_READ in DkwConstants and importing it in both. The existing utils class seems a better home than a fresh enum, because the values probably also go out to the server as-is, and int constants keep that unchanged.

The constants have to keep 1 for delete and 0 for read, or the request sent and the branch chosen would both change. Any other callers of readOrDelNews that pass raw numbers still need checking. A test should confirm that deleteNew leads to delNewsResult and readNew to readNewsResult for the given position.